The employees screen tests have gaps. The admin test only checks that a new employee lands under the supervisor picked in the form. It never covers putting the employee on a project through the project picker, or that the server then lists them as a member of that project. The supervisor test never tries saving an employee with no e-mail, even though a supervisor's form should accept that. The time-card test only checks that the right screen opens, not the worked hours it shows. These flows should be pinned down so regressions in them get caught.

The admin test, adminAddsEmployeeUnderTheSupervisorPickedForThem, opens the add form, picks Sam as supervisor, then fills in Nora's details and saves. After that it checks only the team endpoint: Nora is there and isAllocated. The project row of the form is never touched, so nothing covers project assignment on the add-employee form. I want the test to pick a project, check that the form shows its name, and check afterwards that the project's member list includes Nora.

Projects are not chosen in a dialog like supervisors are. Clicking add_emp_project_lyt starts another activity, the SelectTimezone list screen reused as a picker, and the ticked items come back as a result. So I take the started intent with shadowOf(home).getNextStartedActivity(), build SelectTimezone from it with Robolectric, and wait for its recycler to hold the one row. Then I tap the row's timezone_content_tv, press select_timezone_done, and pass the result code and intent back with receiveResult. After settling, add_emp_projects_value should read "Harbour". Driving the real picker is better than hand-building a result intent, because it also tests the contract between the two screens. The rename to adminAddsEmployeeToThePickedProjectUnderThePickedSupervisor says what the test now covers.

I move the fill of name and e-mail to before the project pick. Returning from another activity may bring the fragment back through a restore path, and typed values should survive that. This ordering tests that too, and it matches how a user fills the form top to bottom.

The test needs a project to pick, and the time-card test already creates "Harbour" inline through AllAPIOperations.addProject. I pull that into a small helper, project(admin, empIds), which asserts status "True" and returns the projectId. The admin test passes an empty member list and the time-card test passes Eve's id. The helper's status check makes a failed setup report the server's answer instead of failing later with an empty id.

For the server check I call getProjectEmployees for the project and company. I read Nora from index 1 of data, not index 0, and assert her name and isInProject. That rests on my guess that the endpoint lists the company's people with a membership flag, with Sam (added first) coming before Nora. It is worth confirming against the actual ordering before I trust it. The supervisor test fills the e-mail as an empty string to show that a supervisor can save an employee without one, and its comment now says the e-mail is optional.

Last, the time-card test currently stops at asserting the screen is TimeCards. Eve punches in at 08:00:00 and out at 16:30:00, so I wait for one row in time_card_rv and assert its time_card_time reads "Work Hrs : 8 hr 30 min". That pins down the duration calculation and the label format together. Other test files are being made stricter about which started activity they consume (the expenses test skips over permission and login intents). If the employees form starts anything before the picker, getNextStartedActivity here may need the same filtering. I should check that when I run it.